Animated PNG stickers whose frames have a delay denominator of 0 end up with an enormous frame delay, so the animation seems to freeze on that frame. The APNG format says a zero denominator means hundredths of a second, and playback should follow that so these files animate properly.

Right now the frame delay in ApngDecoder is computed as 1000 × getDelayNum() / getDelayDen() in float, then cast to int. When the denominator is 0 the quotient is infinite (or NaN if the numerator is also 0). The comment says this casts to Integer.MAX_VALUE, and the StickerFrame then holds that frame more or less forever. The code comment even treats that as the intended behaviour, but it contradicts the format, where a denominator of 0 is to be read as 100.

I will substitute 100 for a zero denominator before dividing and update the comment. Clamping the result afterwards would be the wrong fix, because it hides the problem instead of applying the defined meaning. With the substitution, num=0 and den=0 gives a delay of 0, the same value the NaN quotient already cast to. Nonzero denominators compute as before. A test should decode a frame with den 0 and num 10 and expect 100 ms, and also check that 1/10 still gives 100.